When a payer scans a merchant's EMV QR that includes a purpose (the concept in field 62/08), the payment form does not show that concept. The form fills the concept only when the QR has none and carries a name; a QR that carries its own concept leaves the field untouched. The merchant's stated concept should fill the concept field exactly as written, reach the bank with the payment, and appear on the receipt. Merchants use this text to match incoming payments, so losing it makes reconciliation harder.

In TalneTorFragmentHandler, when the data comes from OrigenDatosTalneTor.QR, the concept field is written in one case only: when datos.concepto is null or blank and datos.nombre is not blank, it gets the pago_movil_edittext_concepto_default_infoqr string built from the name. When the QR does carry a concept, nothing writes it into conceptField. So the scanner parses the concept correctly, but the handler drops it before the form shows it. The amount handling that follows stays as it is.

The smallest fix is an else-if branch on the existing check: if datos.concepto is not null or blank, set conceptField to it unchanged. I am choosing this over rewriting the condition because the default-from-name behaviour is already tested and must stay exactly the same. A QR with a concept takes the new branch whatever its name is. A QR with neither a concept nor a name still leaves the field alone. The existing comment says a frequent payment always overwrites the concept with its alias, so that later write should still win over the QR concept. I should check that it still runs after this block. The concept goes in unchanged, without trimming, which matches "as it is".

The test needs to build a real EMV payload. I will write a small TLV helper: two-digit id, two-digit length, value. The payload has 26 for the payee with identification, phone and bank, then 54 for the amount, 59 for the name, and 62 with a nested 08 for the purpose. The test first asserts that the form shows "Tortas" and not the name-based default. It then goes through the whole flow: confirm, enter the password in the authorisation dialog, and accept. Last, it asserts that the fake server's last pagoMovil payment recorded "Tortas" and that the receipt shows it. That proves the concept travels end to end, not just into the text field. The test needs the pagoMovil import.